The bottom sheet dialog's layout block wraps its composer for the content materializer through `SkippableUpdater`, while the other layout call sites are moving to one form. The goal is to bring this site into line so all screens build the materializer argument the same way and stay consistent.

Right now the column inside the bottom sheet sets measure policy, density, layout direction and view configuration through `Updater.setImpl`. It then calls `enableReusing` and hands the materializer a value built with `SkippableUpdater.box(SkippableUpdater.constructorImpl(contentComposer))`. The sibling call sites use a mix of `box`, `boxImpl`, `of`/`unwrap` and `constructor` on `SkippableUpdater`, and all but one of them are being settled on `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(...))`. This file needs the same form so it resolves against the same class as the others.

I only touch the wrapper construction. The composer argument, the `0` changed flag and the `startReplaceableGroup(2058660585)` / `(-1163856341)` groups that follow stay exactly as they are. That keeps group keys and ordering, which are what matter for recomposition. The `Updater.setImpl` calls are already in the target style, so they stay too. Other files already have the same edit. A test should check that the bottom sheet's column content still renders and recomposes as it does now.